The source and device home buttons in this menu content only do anything when their page sits inside the main pager activity. When the same page is hosted by the full-screen player, tapping them does nothing. Both buttons should always take the user to the music sources page or the devices page of the main screen, closing the player if needed.

Today each click listener checks whether getActivity() is a MusicContentPagersActivity. The source button then calls refreshTabs(true) and the device button calls selectDefaultTab(true). In any other host, probably the full-screen player activity, the instanceof check fails and the tap is ignored. That is the cause of the dead buttons. I want one helper, openMainPage(boolean sources), that reaches the main screen through the static MusicContentPagersActivity.instance instead of through the host. It calls showSourceList(true) or showDeviceList(true) on it. If the hosting activity is not the main one, the helper finishes the host so the main screen comes back into view.

If instance is null, or the fragment is detached and getActivity() is null, the helper returns without doing anything. showSourceList and showDeviceList probably need to exist on the main activity, or be made public there, so that has to be checked. Tests should cover two things. From the player, each button should end up on the matching page of the main screen and close the player. From the main screen, the same buttons should switch pages without finishing anything.